The notification helper behind push messages is very hard to read and maintain. It builds channels and notifications through classes and one-letter methods with unclear names (`o_2.e_2`, `g_2.a`, `t`, `j`, `i`, `b`, and so on). No one can tell which setting each call applies, or safely change one. The same opaque builder type is in its public signatures, so the push messaging service has to use it too.

The helper and its callers should use the standard, named Android notification API. The notification users see must stay the same: title, text, big-text style, icons, sound, lights, priority, auto-cancel and channel.

Today the helper does two things. When the Oreo check passes, it creates its primary channel through `g_2.a(PRIMARY_CHANNEL, name, IMPORTANCE_MAX)`. `getNotification` then returns an `o_2.e_2` builder. That builder is made with the channel id on Oreo and up, and without it below. The builder then goes through a chain of single-letter calls, and `notify` calls `b()` on it before handing the result to the manager. The arguments show what each call probably is. `t` takes the small icon, `j` the app name as title, `i` the title text as content, and `e(true)` sets auto-cancel. `v` takes a style whose `h` receives the text, so it is probably big-text. `o` takes three ints, a colour and two timings, which fits lights. `u` takes the sound `Uri`, `r` the priority, `n` the large-icon bitmap, and `b()` builds.

Fixing this means stating those intents in the code. I will use `NotificationCompat.Builder` and its named setters, use `NotificationCompat.BigTextStyle().bigText(...)`, and create the channel with the platform `NotificationChannel` constructor. Adding comments next to the opaque calls would leave the type in every caller's signature and keep the mapping as guesswork. Wrapping the opaque builder in my own class would add a layer for no gain. Moving straight to the compat builder also keeps the existing pre-Oreo branch. The context-only constructor is deprecated but still works there, so I keep the Oreo split as it is. The argument order in each call stays the same, so the visible output should not move.

Some edge cases need care. On Oreo and up, the lights and sound set on the builder are probably overridden by the channel. The channel setup keeps `setLightColor(Color.GREEN)` and its other settings as they are. The comment about existing channel ids not resetting user importance still holds with the plain constructor. The `body` parameter stays unused; that is out of scope here.

The public signatures change from `o_2.e_2` to `NotificationCompat.Builder`, so every caller has to follow. The messaging service stores the result of `getNotification` and calls `h(pendingIntent)`, which becomes `setContentIntent`. Its `remoteMessage.l()` read becomes `getData()`. Other users of the helper across the project still need a look. A test should build a notification and check several things: the app name as title, the given text as content and big text, the auto-cancel flag, high priority, and the channel id on Oreo and above. It should also check that posting twice with the same id leaves one notification.